RatingsSyncTask.syncRatings calls System.currentTimeMillis() at its start and again near the end of its work, and throws away both results. These calls do nothing and mislead readers into thinking timing is measured. Please remove this dead code without changing how ratings are synced or reported.

In syncRatings the method calls System.currentTimeMillis() once before the cursor query and once inside the try block after result is set from res.length. Neither value goes into a variable, so they are probably left over from timing or logging work that was taken out. A call on its own has no side effect that matters, so removing it does not change the rest of the method. The result handling stays as it is: 0 to start, the count of applied operations on success, and null on an exception to tell the callback the commit failed.

I could instead keep the timestamps and log the elapsed time. Nothing reads them, though, so removing them is simpler. The same unused calls appear in ExportRatingsTask.exportRatings, so I clean those up together. No test is needed beyond checking that the sync results stay the same.